An animated sprite crashes in two theme cases. One is when its attributes list more sources than frame counts, for example "walk,jump" with a single "frame" value. The other is when it has no source at all. A source with no frame count should play once, and a sprite with no sources should draw nothing instead of throwing.

When the sprite is built from attributes, the loop over xSrc reads frameCount[i] for each source and parses it with Integer.parseInt. If there are fewer frame counts than sources, that read goes past the end of the array. If there is no src attribute, xSrc is probably null, so xSrc.length throws. When entries ends up empty, prepare() calls entries.get(currentEntry), which fails too. I want each of these to fall back quietly rather than fix the theme data. So the loop condition gets a null check on xSrc, a missing or short frameCount gives a count of 1, and prepare() skips texture selection when entries is empty. That is cleaner than padding the arrays beforehand.

For the test, I use "walk,jump" with "frame" set to "2" and expect entries 0, 0, 1, 0 across four prepareRender calls. Then I remove "src", rebuild the same sprite, and check that prepareRender does not throw.